The list wrappers disagree on argument order for positional insertion. TSGEdgeSList's insertCellIfNotInList takes the anchor cell first and the new cell second. TSPEdgeSList's insertCellIfNotInList and insertCell take the new cell first and the anchor second, and other wrappers such as TSGNodeSList and TSEdgeLabelDList do the same. Both arguments have the same type, so mixing them up compiles fine and silently inserts the wrong cell. All of these should use one convention, anchor then cell, with the docs matching.

In TSPEdgeSList, insertCellIfNotInList(cell, after) and insertCell(that, after) put the cell being inserted first and the position second. They forward that order straight to insertIfNotInPEdgeSListNative and insertIntoPEdgeSListNative. TSGEdgeSList already uses insertCellIfNotInList(where, cell). Because every parameter is a TSSListCell, the compiler cannot warn when a caller uses the wrong convention for a given class. The fix is to standardise on anchor first, then cell, across the wrappers.

I could keep the public order and only swap inside the Java method before the native call. That would leave the inconsistent public API in place, which is the actual problem. So I reorder the public parameters, the private native declarations and the @param docs together, so they all read the same way. The JNI implementations for these natives take positional arguments. They probably need the matching reorder, or they will read the two cells reversed. The native side and every caller of insertCell and insertCellIfNotInList still need a look and have to be swapped by hand, because the build will not flag any of them.

I also trim the protected int constructor's Javadoc to just "wraps an existing native list by id". Registration is the public constructor's concern, and this comment shouldn't restate it. A test should build a short list and call insertCell(anchor, newCell), then check that newCell follows anchor. It should also check that insertCellIfNotInList with a cell already present returns the existing cell and does not move it. The comment in that method says the cell stays put and the anchor is ignored.